The second parameter of `SyncRepository.sendRequest` is named `endpoint`, but callers pass a JWT from `getOrUpdateToken`. That parameter name, together with misleading aliases on `AppInfoEntity` such as `userToken`, `createdAt` and `sessionId`, hides what values actually flow through. The naming should state what is passed so the sync path is readable and maintainable.

Today `sendRequest` takes `requestCallback`, `endpoint`, `deviceInfo`, `userInfo` and `shouldThrottle`. It picks `throttledRetrofit` when throttling is on and forwards `endpoint` as the String argument of the callback. The callers in `ValidatedInfoLoader` and `DeviceInfoLoader` fill that slot with whatever `zennonixJwtManager.getOrUpdateToken` returns, and they store it in variables called `url`, `firstAttemptUrl` or `retryUrl`. So the value is a token, not an endpoint. I rename the parameter to `token` and pass it straight through. Behaviour and the positional call order stay the same.

The cleanup reaches further than this file. The loaders name their token lookup key `tokenKey`, built from `deviceId` or `anonymousId`. The registration check reads `deviceTypeId`, `timeZoneId`, `deviceId`, `modelId` and `osVersionId` directly instead of going through the misleading aliases. The aliases are removed from `AppInfoEntity`. Any remaining users of names like `syncStatus`, `isNew`, `jwt` or `deviceToken` still need a check so the build does not break. A test should confirm that the callback receives exactly the token string that `getOrUpdateToken` returned, and that the throttle flag still selects the right Retrofit client.